The contactless factories, ContactlessAdviceProviderFactory among them, take their dependencies as L20.a_2<…>. That is an unclear type, not the standard injection provider the rest of the graph understands. Callers and the DI wiring have to deal with this odd wrapper. The factories should instead accept ordinary javax.inject.Provider sources in both the constructor and create(), so they fit the usual provider contract and are easier to read.

ContactlessAdviceProviderFactory stores four dependency sources: deviceSecurityChecks, transactionStatusMapper, transactionEventBus and blikContactlessLocalDataSource. Each is typed as L20.a_2<T>. Its companion create() takes the same four and only wraps them. Resolution happens later, at call time, when get() is invoked. The meaning of L20.a_2 is unclear from this code. It is used as a lazy source that gets resolved, which is exactly the role of javax.inject.Provider. So I am retyping all eight parameter positions to javax.inject.Provider<T>. I am writing the name fully qualified rather than importing it, to match the sibling factories.

The class still implements Factory<ContactlessAdviceProvider>, and the resolve-at-call-time behaviour of get() stays as it is. Only the declared source type changes. This is not a one-file fix. The same retyping applies to PaymentEventListenerImplFactory, UcpPaymentInstrumentEventListenerImplFactory, SecurityIssueEventListenerImplFactory and BlikContactlessStateRepositoryFactory. The last one also swaps its aW.e_2 supertype for dagger.internal.Factory. Any component code that calls these create() methods probably passes L20.a_2 instances and needs a look. Whether those already satisfy javax.inject.Provider decides if they compile unchanged. A test should build the factory from plain Provider lambdas. It should check that create() resolves nothing, and that each get() reads the providers and returns a fresh provider instance.